When a brand resource in a disease portal points its source link at a third-party site, the brand detail page still appends the logged-in user's credentials to that link. Those details then travel to an outside site that has no business receiving them. The wanted outcome is that only links on the app's own hosts carry the user details, and links to other sites are rendered exactly as supplied. A regression test in the resources tests should pin this down.

In PubResourceBrandDetailActivity, each digital asset map gets empty defaults when PDFExternalUrl or SourceUrl is missing. Whenever SourceUrl is present, the code builds AppPreferences, reads the user's ArticleInfo and appends the credentials to the URL. It does this for any host at all. That unconditional else branch is the whole cause: the code never asks where the link points before adding personal data.

The smallest fix is to narrow that else into a check on the host. I would rather reuse AnalyticsTracker.isOwnHost than hand-roll URL parsing here. It probably already encodes which hosts belong to the app, and one definition keeps this screen consistent with the rest of the code. Dropping the credentials entirely would break links to the app's own content that need them, so that is not an option. With the check in place, a foreign SourceUrl falls through untouched. A null SourceUrl still becomes an empty string, as before. I still need to confirm how isOwnHost treats malformed or relative URLs, because an odd value could otherwise be judged a foreign host and lose its credentials.

For the test, I drive the asthma portal to the brand resource list and capture the next started activity. I then rewrite the first TopicDigitalAssetMappings entry's DigitalAsset SourceUrl to an outside address, put the News back into the intent and start the detail activity directly. The assertion pins that the WebView's loaded data contains the href exactly as given, with nothing appended. That needs the News and ArrayList imports in the test. The existing own-content test keeps covering the normal path.